The DeltaDnaWrapper class carries dead and roundabout code. One statement builds a log string for the registration id and then throws it away. A public static accessor exists only so an anonymous listener can reach the wrapper's preferences. The install-age lookup goes through throwaway locals. The class should be tidied so it does only what it appears to do, with no change in behaviour.

In setRegistrationId, the StringBuilder that appends "DDNA GCM registrationId: " is never passed to a logger, so it only allocates. I delete it, and the DDNA call stays. In daysSinceInstall, the flags and pm locals add nothing, so I inline them into a single getPackageInfo call with flags 0. The try block and the integer-division arithmetic stay unchanged. In requestAdsEngagement, the anonymous listener calls DeltaDnaWrapper.getPreferences(DeltaDnaWrapper.this), a public static method whose only stated purpose is to expose the private preferences field. An inner anonymous class can already read the enclosing instance's private fields, so I refer to preferences directly and delete the accessor. I would rather not widen the field or keep a public static hook that leaks internal state.

Before removing getPreferences I still need to search the project for other callers, since it is public. The same cleanup is happening in GameActivity and Shop, which are dropping unused StringBuilders and a similar getGame(Shop.this) indirection, so the pattern is consistent. Nothing here should change behaviour. A test should check two things: that the engagement listener still writes APP_ADS_ATTEMPT_INTERVAL and APP_ADS_COOL_DOWN_SECONDS only when both values differ from -1, and that daysSinceInstall still rounds down partial days.